The shared logging helper is called `LogUtil2`, a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, app-level name, and every caller across activities, widgets, adapters and HTTP loggers should use it, with logging behaviour unchanged.

Every call site goes through the static methods of `LogUtil2` in the util package. These include `log`, `debug`, `error`, `d`, `e` and `logMessage`, and the class itself just forwards to android's `Log`. In `NewArtWebViewActivity` there is one such call, the `openImage` JavaScript bridge method that logs a click before launching `PhotoBrowserActivity`. The trailing "2" is unclear and suggests a second, competing logger. I rename the class outright to `AppLogUtil` rather than keep `LogUtil2` as a deprecated forwarding alias, because a leftover alias would keep the confusing name alive.

A rename in Java forces every import and call site to change together: this activity, the HTTP loggers, the camera callbacks, the OCR callbacks, the speech classes, `WebObserver` and the rest. Otherwise the build breaks. The method names and arguments stay the same, so behaviour doesn't change. The real check is that the project compiles with no `LogUtil2` reference left anywhere. I should probably also grep non-Java places such as ProGuard rules for the old name.